When a user's raw JSON has no "inventory_items" field, UserData.parseExtendedProperties throws, and the existing Javadoc even documents this. Users without inventory data are a legitimate case, so parsing should succeed and yield an empty inventory list instead of failing.

Right now parseExtendedProperties builds a copy of the object and fills inventoryItems by handing the "inventory_items" object to parseInventoryItems. That helper starts an empty ArrayList and loops over data.entrySet(). When the key is missing, the argument is null, so entrySet() throws a NullPointerException. The Javadoc openly describes this throw as current behaviour rather than treating it as a problem.

I plan to put the guard inside parseInventoryItems. If data is null, it returns the empty list it already created. I prefer this over a check in the caller because the helper is the place that dereferences data, and the guard then covers every path that reaches it. The Javadoc needs to say that a missing key gives an empty inventoryItems list. extendedData handling stays the same. I'll also check how a present-but-null JSON value reaches the helper, since that probably ends up as null or a JsonNull and may need the same treatment. Tests should cover three cases: JSON without "inventory_items" gives an empty list and no exception, JSON with an empty object gives an empty list, and populated JSON still parses normally.